The padding parameters on the watermark helpers have misleading names. In the top-right watermark method, the value called "paddingV" actually moves the mark horizontally and "paddingH" moves it vertically. Across the four related methods the same values also appear as "padding", "paddingV" and "paddingH" in different roles. Anyone reading a signature or IDE hint will guess the wrong axis and pass values in the wrong order. The names and comments should say plainly which value is horizontal, which is vertical, and that both are in dp. Where the watermark lands must not change.

Four helpers place a watermark: `addWatermarkWithPadding`, `getWatermarkedBitmap`, and the two permission wrappers that call them. Each takes two int paddings and runs both through `ScreenUtils.dpToPxInt` before calling `overlayBitmap`. In `addWatermarkWithPadding`, the fourth argument is taken off the right edge to set x, and the fifth is the y offset from the top. The fourth is named `paddingV` and the fifth `paddingH`, so each name claims the opposite axis. `getWatermarkedBitmap` puts the mark at the bottom-right. Its fourth argument `padding` insets x and its fifth, `paddingV`, insets y. `requestPermissionAndWatermark` passes its own `paddingV` and `paddingH`, in that order, into `getWatermarkedBitmap`. So there its "V" value becomes the horizontal inset too. `saveWatermarkedWithPermission` forwards `padding` and `paddingV`, and even carries a comment explaining that they arrive in the callee under swapped-looking names.

The cause is only naming. In every one of these methods the first padding argument is horizontal and the second is vertical. The code is consistent; the labels are not. I want the names to describe that real order.

One option would be to keep the old names and swap the argument order inside `addWatermarkWithPadding` so that "V" really means vertical. That would move the mark for every existing caller, which passes values by position, and it would break the rule that placement stays the same. Renaming is the right fix. Java parameter names are not part of the call, so callers elsewhere need no edits. Behaviour stays the same as long as each expression keeps its position inside the `overlayBitmap` call.

I will use `horizontalPaddingDp` and `verticalPaddingDp` in all four methods. They name the axis and also the unit, which matters because the conversion happens inside these methods. A caller who already converted to pixels would otherwise get a padding about density times too large. The inline comments need the same update. The example in `getWatermarkedBitmap` (1080 px bitmap, 200 px mark, 16 dp at density 3, giving x = 832) stays true but should use the new name. The comment in `saveWatermarkedWithPermission` can now simply say the values arrive as horizontal and vertical.

Some things deserve care. `requestPermissionAndWatermark` and `saveWatermarkedWithPermission` capture their parameters in lambdas. The renamed parameters must remain effectively final and must be renamed inside the lambda bodies. The first is already declared `final`, and I will keep that. Callers that pass named local variables such as `paddingV` will still compile, but their own names may now look wrong next to the new signature. They probably deserve a look, though I will not change them here. Negative or zero paddings, and marks larger than the source, behave exactly as before, since no arithmetic changes.

A test should fix the coordinates so that any later reordering is caught. For `getWatermarkedBitmap` it can check that with a known density, source size and mark size, the mark's top-left lands at width minus mark width minus the horizontal inset, and at height minus mark height minus the vertical inset. Using different values for the two paddings makes a swap visible. For `addWatermarkWithPadding` it should check that x is measured from the right edge with the first padding, and that y equals the second padding from the top. If stubbing `overlayBitmap` is awkward, the test can instead read pixel positions from the result bitmap.